When a legacy KMS AEAD key or a KMS envelope key is turned into an AEAD primitive, the KMS client registry is consulted twice for the same URI. The first lookup's result is thrown away. Each primitive should rely on exactly one lookup, so that registry work is not repeated and the client that builds the remote AEAD is the one found for that URI. Behaviour should otherwise stay the same, including errors when no client matches.

For the KMS AEAD branch (case 22) and the envelope branch below it, the code currently calls KmsClients.get with the key URI as a bare statement, ignores the return value, and then calls KmsClients.get again to get the client whose getAead builds the remote AEAD. The comments say the lone call is there for ordering: it runs before the remote AEAD is built. That ordering is already met by the second call, so the first one is pure duplication. It is probably a leftover. It costs an extra registry walk, and in principle it could find a different client if registration changed between the two calls. I will make one call, keep the result in a local KmsClient, and call getAead on that. This needs a KmsClient import. I am not dropping the lookup or caching clients across calls, because per-call resolution is what the registry is there for.

The edge case is a URI that no client supports. The one remaining lookup still runs first and fails the same way, so the error path does not change. I will update the case-22 comment to describe what the code does now. A useful test registers a counting fake KmsClient and checks that it is asked exactly once for each primitive. For both the plain KMS key and the envelope key, it should also check that the returned AEAD round-trips data and keeps the output prefix.